CoroutineScopeHolder stores its context as `Continuation2` and hands that back from `createSnapshot`. That is a project-local type, not the standard Kotlin continuation that neighbouring interfaces now use, so the holder does not line up with them. It should work in terms of `kotlin.coroutines.Continuation` throughout.

Right now CoroutineScopeHolder keeps a public final `coroutineContext` field of type `Continuation2`. It takes that value in its constructor, and its `createSnapshot` override returns the same object every time. `SnapshotProvider.createSnapshot` and the other collectors and flows across the codebase are moving to `kotlin.coroutines.Continuation`, so this class has to move too. It overrides `createSnapshot` through `ScopeContextProvider`, and that interface probably needs the same return type. I still need to check what `ScopeContextProvider` declares, or the override will not match.

The change is the field type, the constructor parameter and the return type of `createSnapshot`, all switched to `kotlin.coroutines.Continuation`. The behaviour stays the same: it returns the stored reference. I am writing the fully qualified name instead of adding an import because that matches how the sibling files are being changed. Callers that build this holder with a `Continuation2` need a look. A test should check that `createSnapshot` returns the exact instance given to the constructor, and keeps doing so across calls.